Certificate subject names that contain legitimate accented letters, such as "CN=Renée Ölund", come out of the umlaut repair damaged, with those letters garbled. Genuine accents should pass through unchanged. Only the broken split umlauts (a stray character before u, o or a) should be joined back into ü, ö or ä.

Right now `fixUmlauts` calls `raw.getBytes()`, which encodes with the platform default charset, and decodes the result as US-ASCII. That turns every non-ASCII byte into U+FFFD. The replacements then only handle U+FFFD followed by u, o or a, so an "é" or "Ö" that was fine in `raw` becomes replacement characters. With a multi-byte default charset it becomes more than one. The byte round trip is the cause. It also depends on the JVM's default encoding.

I'll drop the round trip and work on `raw` directly. Each pattern will match any non-ASCII character, `[^\p{ASCII}]`, followed by u, o or a. "Ö" followed by "l" and "é" followed by "e" then stay as they are. A split form like "M\u00C8uller" still becomes "Müller". The surrounding try/catch can stay as a fallback to `raw`. The test should check both things: the accented name comes back identical, and the split umlaut is joined.